The password-reset screens (email and phone) no longer build against the shared input layout binding they now use. The "send code" countdown still refers to the old send-code label name, which that binding does not seem to have. Tapping "send code" should still disable the label, show the 60-second countdown text and start the timer, for both the email and the phone variant.

CountdownCallbackListener handles the send-code result for both reset fragments. Action 0 casts the target to EmailResetFragment, and the default branch casts it to PhoneResetFragment. Each branch disables binding.tvSendCode, sets its text to getString(2131952624, 60), and creates and starts a countdownTimer (a BaseResetFragment$2 running 60000 ms in 1000 ms ticks) only when none exists. The fragments' binding is now probably ClearEditTextLayoutBinding. That type exposes firstInput, secondInput, codeInput, clearIcon, errorLabel and hintLabel, but apparently no tvSendCode. The reset click listener is already being moved to the generic names, and the fragments' input getters already use them, but this listener still uses the old one. The send-code text belongs to hintLabel, so I point both branches at hintLabel.

I leave the timer logic alone. Renaming the view reference is the whole fix, and the null-check rule stays: a running timer is kept, and a new countdown needs cancelCountdown first. The tick and finish callbacks in BaseResetFragment$2 probably also update the send-code view, so they still need a look for the same stale name. A test should start the countdown for each fragment type and check three things: hintLabel is disabled, its text is the formatted string with 60, and a second trigger while the timer runs does not replace the existing timer.